SettingsToggler and the screens that listen to it do not agree on the name of the change callback. The toggler calls one method name, the main screen implements a different one, and the quick-switch fragment implements a third. As a result the project probably does not build, and toggle changes may not reach the fragment. One callback name should be shared by the toggler and all its listeners. Then the quick-switch panel re-enables its buttons and shows its GPS and airplane toasts when a setting actually changes.

Today the quick-switch fragment handles SettingsToggler's integer change codes in onModeStateChanged, marked @Override. That handler is what brings the Wi-Fi button back: onClick disables mWifi until the matching change is reported. The GPS and airplane toast paths also refer to codes 1 and 3 "in onModeStateChanged". On its side, SettingsToggler posts to the main looper and calls listener.onStateChanged(state), while MainActivity names its handler onSwitchChanged. Three names for one callback cannot all satisfy a single listener type. The @Override on the fragment's method would fail against any type that declares a different name.

I am settling on onCoolCheck(int state) as the one name. It goes into a listener type in the manager package, and SettingsToggler's dispatch and MainActivity change to match. In this fragment I rename the method itself rather than adding a bridge method that forwards from onCoolCheck to onModeStateChanged. A bridge would keep two names alive for one path, and the comments would still point at the old one. The method stays public final and keeps its switch on `what`, so behaviour does not change. I also update the comments in onDestroyView, onClick and the GPS and airplane branches so that they name the method that is really called.

The class header is cut short here, so I still need to check that the fragment declares the shared listener type. A test should check several things. A change code posted by SettingsToggler reaches the fragment on the main looper. A Wi-Fi change re-enables mWifi. Codes 1 and 3 produce their toasts only while the matching pending flag is set. After onDestroyView removes the listener, no further call arrives.